Several fragments still call and override methods with short, unclear names such as S0, i1, n1, K(), P(), R(), w0() and f2(). The journey screen and related screens (trip map, coach web view, trip details) should use the standard AndroidX Fragment API instead: onCreate, onPause and onResume, plus getActivity, getContext, getArguments, setArguments and getViewLifecycleOwner. The goal is code that builds against the public library API and whose lifecycle hooks the framework actually invokes. Today the behaviour is hard to read and depends on names nobody can easily verify.

BaseJourneyFragment builds its viewModel and reads the SHOW_REWARDS flag in S0. It detaches the trophy-available and installation-complete observers in i1 and reattaches them in n1. It observes trophies against w0(), starts MiscBoxActivity with K() as the context, and reads arguments through P(). None of these names says what it is. If the Fragment class in use only exposes the standard names, these overrides are probably never called by the lifecycle, and the other calls may not compile at all. So I will map each one to its public equivalent: S0 to onCreate, i1 to onPause, n1 to onResume, w0 to getViewLifecycleOwner, K to getActivity and P to getArguments.

I am keeping the logic the same and only changing what it binds to. The null check on getArguments() stays as it is. The pause/resume pairing still removes the observers before they are added again, so a second resume does not register duplicate callbacks. Trophies observed against the view lifecycle owner need a view to exist, so I still need to check that every caller of observeTrophies runs after the view is created. The comments that mention S0 and n1, and the remaining v0() and r2() calls, still need a look.

The same renaming has to happen in the sibling fragments. TripMapFragment needs map.setMapType and map.clear, DataBindingUtil.bind, and setArguments. CoachFragment needs onCreate, onCreateView and onDestroy, and its binding class is renamed. TripDetailsFragment needs onCreate, getArguments and getContext. Tests should check three things. showRewards should come from the arguments. A pause/resume cycle should leave exactly one observer on each LiveData. The trophy observer should stop when the view is destroyed.